The mute toggle in the chatroom message popup no longer fits the current chatroom layout. The popups it hides after a mute now sit in different containers of the screen's binding. The listener also starts the mute request by reaching into the view model's coroutine internals instead of asking the view model to do it. Tapping mute should flip the user's mute state and then hide both popups, the same way the plain dismiss action does.

Right now `UserMuteClickListener` computes the new state as the opposite of `isMuted()` and reads the user id. It then launches the mute request itself: it builds the view model's internal `ChatroomViewModel$setUserMuteState$1` block and hands it to a helper with an unclear name, scoped to the view model. That ties this listener to a generated inner class name and to a default-argument mask of 3. The view model already exposes `setUserMuteState`, so I'll call `chatroomViewModel.setUserMuteState(userId, z)` and let the view model own its scope. The `requireNonNull` check on the view model can stay.

Next the listener clears `lastMessage` and hides two containers, `iChatroomPopUp.clRoot` and `iChatroomLovesPopUp.clRoot`. The layout has been reorganised: the message listener now binds the love buttons and avatars inside `filterPanel`. So the two popups are now `sortPanel.statsLayout` and `filterPanel.footerLayout`. `PopUpDismissClickListener` hides the same pair and needs the identical swap, or dismiss and mute will hide different views. I'll keep the order as it is. `lastMessage` is cleared first, then the first popup is hidden. If the binding is uninitialised, the throw still comes after the mute request has gone out, as the existing comment describes.

A test should check three things. A click on a muted message calls `setUserMuteState` with that user id and `false`, and an unmuted message gives `true`. `lastMessage` is null afterwards. Both new containers are hidden, matching what the dismiss listener does.